The web search page no longer matches the app's current shared service layer. The old service manager, disposable set, result-mapping helper, browser option builders, JS argument builder methods and history-saving call it uses have been reorganised or renamed elsewhere, so the page no longer lines up with them. Bring the page onto the current entry points so it builds and runs again. Behaviour must not change: cancel and back still notify listeners, keyword callbacks still fire, the JS event arguments stay the same, the scene lookup still times out, and history is still recorded.

Today the activity reaches its search-related observables through ServiceManager. In onCreate it registers itself on getServices().getMessageObservable() and getServices().getDiscussObservable(), and onDestroy removes both. The cancel button and the back key call notifyObservers on that message observable. The keyword path uses a different route, ServiceManager.getInstance().getDiscussObservable(), for getCallbackName and notifyKeyword. Subscriptions go into a project-local DisposableSet, and the scene lookup result is wrapped by RatingStatMapper.filterSingle. The browser options come from newOptionsBuilder and buildActionBarOptions, JS arguments are built with addParam, and history goes through MessageDbManager.getInstance().saveHistory. All of these are entry points the shared layer has moved away from, so the page needs to follow.

The target for the observables is ProxyFactory.getInstance().getSearchProxy(). It exposes getCancelObservable, which plays the role of the old message observable, and getDiscussObservable. I am routing every discuss access through the same search proxy, including the keyword path that used a separate accessor before. That keeps the observer the activity registers and the one it queries for callback names on one object, which the old code probably also intended. I still need to check that the proxy returns a single shared instance each time. If it does not, addObserver and deleteObserver would hit different objects and the activity would leak as an observer. The same check applies to getCancelObservable, because onCreate, onDestroy, the cancel click and the back key each fetch it separately.

For subscriptions I am replacing DisposableSet with RxJava's own CompositeDisposable instead of keeping a local wrapper alive. The field stays named disposables, so the add call in the scene lookup does not move. I still need to look at what onDestroy calls on it and make sure that method exists on CompositeDisposable with the same meaning, so late search responses still cannot reach a destroyed page. filterSingle now comes from RemoteResultTransformsKt. The wrapped Single keeps its 2-second timeout, and errors still go to fallbackSearch, so the user still gets a result.

The remaining calls are renames that should not change behaviour. The browser options are built with getX5Options and getActionBarOptions, and the same setters keep the same values. JSResponseBuilder uses put in place of addParam. The keys stay the same: "keyword" always, "type" set to "contact" when from is 3 or 5, and "SrequestId" for the set_search_SrequestId event. History is saved through MessageDbManager.getUserService().save with the same SearchHistoryVo content and pinyin. I should confirm that save still writes to the search-history table rather than some generic user store.

Other callers of these APIs need the same treatment. The local search fragment is moving to different ProxyFactory accessors too, and any remaining users of ServiceManager, DisposableSet, RatingStatMapper, addParam or saveHistory in the project need a look before those old names can go away.

A test should pin down several things. Opening and destroying the page adds and removes exactly one observer on both the cancel and discuss observables. The cancel click and the back key each notify cancel observers once, and cancel also clears the request id. A keyword with a registered callback triggers notifyKeyword with "search2" and does not load the web page. The JS arguments carry type=contact only when from is 3 or 5. A scene lookup that takes longer than two seconds falls back to the plain search. A submitted keyword leaves one history record with its pinyin.